In the question option list, recycled rows keep showing the option text from whichever question they first displayed. When the list scrolls or a new question's options load, the old HTML content stays visible. Each row must always show the content of its current option.

Right now `onBindViewHolder` sets the option HTML only when `holder.tv_option.tag` is null. It creates an `HttpImageGetter` with compression, calls `setHtml`, and stores the getter in that tag. The guard is meant to stop re-rendering on every bind, probably to avoid reloading images. The catch is that once a holder is recycled for a different option, the tag is already set, so the new `model.content` never gets rendered. The label in `optionTextView` is updated on every bind, so only the HTML body goes stale.

I'll keep the skip for the case where nothing changed. I'll store the content that was last rendered in `holder.itemView.tag` and re-render when it differs from `model.content`. That avoids using the image getter object for both jobs. Since content of any type can sit in a tag, `!=` is an equals comparison. Null content compares fine: after a render the stored tag is null, so it matches and is skipped. A test should bind one holder to two options with different content and check that the second one is shown. Binding the same option twice should not render it again.